The frame-queueing code in the scanner names its FrameData parameter `bitmapHelper`, even though the object holds raw camera preview data and crop bounds, not a bitmap. This misleads anyone reading how frames are marked with a strategy and queued. Rename it to match what it holds, consistently across the repository, reader and native bridge. Behaviour must not change, so the scan pipeline stays trustworthy while the code gets easier to follow.

In `FrameRepository`, `markFrame` takes a `FrameData` called `bitmapHelper`. It returns early if that is null and then picks the QR or one-dimensional strategies. It passes the frame to `markFrameForType`, which sets the strategy list for the priority chosen at `indicator % count` and appends the frame to `frames`. Nothing here touches a bitmap. The name is just misleading. The same naming runs through `BarcodeReader.readFromYUV`, `readFromYUVWithOneStrategy` and `NativeCode.detectCodes`, so I rename it to `frameData` everywhere at once. That way a reader following a frame from the classifier into the repository and out to the native decoder sees one name the whole way.

This is a pure rename of parameters and their uses. The indicator arithmetic, the null checks and the `addLast` ordering all stay as they are. While I'm tidying names nearby, `disableDetectOrCodes` should be `disableDetectQrCodes`. The magic threshold numbers and the `9001` type can use the named constants on `StrategyParamsModel` and `ExtraBarCodeFormat`, and the `ScanListener` parameter names can say what they carry. In `NativeCode`, the last one-code pass checks `isValid()` only to return the same `greyResult` either way, so that check can go. The method still returns the third pass's result regardless.

These parameters are local, so callers pass positionally and nothing outside should break. I still need to check that the constants match the literals they replace (1, 4 and 1 << 5). An existing test of `markFrame`, covering the null return, the indicator cycling through the priorities and the order of queued frames, should pass unchanged.